The method that builds the permission notice on the splash screen uses unclear local names. The spannable is called `sp`, and the index of the user-agreement title is called `tokeIndex`, which reads like a typo. Anyone maintaining the privacy and terms links has to puzzle out what these names mean. The names should say what they hold, and the text and links the user sees must not change.

`initPermissionContentView` takes the `permission_content` string and wraps it in a `SpannableString` named `sp`. It finds the start of 《隐私条款》 in `privacyIndex` and the start of 《用户协议》 in `tokeIndex`. It then attaches two `URLSpan`s, each covering six characters, and assigns the result to `permissionAccessContent` with `LinkMovementMethod` so the links respond to taps. The logic is fine. The trouble is that `sp` and `tokeIndex` tell a reader nothing, and `toke` matches no word in the text it points at. I am renaming `sp` to `spannable` and `tokeIndex` to `termsIndex`, since that index marks the user-agreement, or terms-of-use, title.

The same length value, `privacyTextLen`, also serves the terms span, and the comment above it explains why. I could split it into two constants, but I am leaving it alone to keep this a pure rename. For the same reason I am not touching the URLs, the lookups, or the span flags. Both variables are local to the method, so nothing outside it needs to change. There is no new behaviour to test. The existing check is simply that the notice shows the same two links over the same ranges.